The dead-channels section of the channel settings screens declares the class it passes to the view-model lookup under an opaque, unclear type. That type should be the standard Kotlin class-reference type so the code reads clearly and matches how other screens handle it.

In the dead-channels block, the result of w5.v_2.a(BouquetListViewModel.class) is stored in a local typed as w5.e_2. That local is then passed straight into n3.v_2.n0 along with the owner, key, factory and extras. The class reference has an unclear type name, so a reader can't easily tell it is a KClass. The setup screen's categories lookup has the same pattern and gets the same fix there, typed as kotlin.reflect.KClass. I'm changing only the declared type of this one local and keeping the call chain as it is.

This only compiles if w5.v_2.a really returns something assignable to kotlin.reflect.KClass, and if n0 accepts a KClass as its first parameter. I still need to check both signatures. Other uses of w5.e_2 in the project probably need the same treatment. A test should confirm that the dead-channels screen still gets a BouquetListViewModel from the lookup.